PlayerScreenTest clears androidx's static view model factory before each test but leaves it pointing at its own Application afterwards. Tests that run after it in the same JVM can pick up a stale factory tied to a dead Application. Each test should leave that static cleared when it finishes.

Today setUp reflects into ViewModelProvider.AndroidViewModelFactory, finds the static field "sInstance", and sets it to null. This is needed because androidx keeps the factory of the first Application it sees, and every Robolectric test gets a fresh PlayerApplication. tearDown only clears the two system properties, mp3carplayer.covers.url and mp3carplayer.discogs.url. So after the last test in this class, sInstance probably still holds a factory bound to this class's Application. Another test class that does not reset the static itself would inherit it.

I'll move the reflection into a small private static helper and call it from both setUp and tearDown, so the logic is not duplicated. The comment explaining why moves onto the helper. Because the reflective calls throw checked exceptions, tearDown has to declare throws Exception, as setUp already does. I keep the reset in setUp too, since an earlier class may have left the static set. There is no new behaviour to test directly. The existing tests should still pass, and other classes should now start with a cleared factory.